The rotate tool fragment no longer fits the rest of the editor. The descriptor class, its builder and the base fragment's hooks for filter info and formatters have moved to new names, and the rotation callbacks now call the fragment's animated-parameter accessor by its new name. The fragment still uses the old descriptor type, builder calls, field names and overrides, so it no longer lines up with its base class or its callers. It should match the current API while behaving as before.

Today the fragment builds its static TOOL_DESCRIPTOR through FragmentDescriptor.builder(5) into a FragmentDescriptorBuilder, setting icon, title, fragmentClass and eventCode. It overrides getToolDescriptor and getFormatters (returning an ImmutableMap), and exposes getAnimatedView for the rotation callbacks. The other panels show the newer names: FilterUiDescription.newBuilder returning a FilterInfoBuilder with a filterClass field, and a getFilterInfo override. RotationCallbacks now calls fragment.getAnimatedParameter() from both attach and applyChange. So the cause is a rename that left this file behind. Its overrides probably no longer override anything in FilterEditorFragment, and the callbacks cannot resolve the accessor.

I follow the pattern the sibling panels use. The descriptor becomes a FilterUiDescription built through newBuilder(5). fragmentClass becomes filterClass. The builder field that took EventCodes.EVENT_ROTATE is now called summary, so that value moves there. The overrides become getFilterInfo and getFormatterRegistry, and the accessor becomes getAnimatedParameter. Keeping an old-named accessor as an alias is not worth it, because the one caller I know of already uses the new name. The FORMATTERS field is declared as FormatterSourceRegistry but is still filled with ImmutableMap.of. I still need to check that those types fit, and whether the base class expects exactly that return type.

The icon, the title, id 5, the degree formatter for parameter 38 and the cast of progressView are unchanged. A test should build TOOL_DESCRIPTOR and check that its id, icon, title, class and event value survive. It should also check that applyChange in the callbacks still reaches the fragment's progress view.